The Runnable `j` dispatches on its opcode, but its `else` branch does nothing. Any instance built for the coroutine-continuation case runs as a silent no-op, so the suspended coroutine never resumes. That case should work again: run on a handler dispatcher, it should resume the continuation with Unit. The class comment should also say clearly which opcodes are still left out, and why.

At present `run` handles a set of named opcodes, and everything else falls into an empty `else`. The class comment says the coroutine continuation was dropped along with opcodes 0-2, 6 and 7. The library-only cases rely on private members and have no public equivalent. The continuation case does have one: `target` is a `CancellableContinuation<Unit>` and `payload` is the `CoroutineDispatcher`. Calling `resumeUndispatched(Unit)` inside the continuation's receiver scope resumes it on the current thread without a second dispatch. That call is probably what a handler-based dispatcher posts. I'll put this in the `else` branch instead of inventing a new opcode number, because I can't be sure which value callers pass.

`resumeUndispatched` is experimental, so it needs `@OptIn(ExperimentalCoroutinesApi::class)`. The casts are unchecked, so I'll add `@Suppress("UNCHECKED_CAST")` at the class level. A catch-all `else` means a stray opcode now throws instead of doing nothing, unless its target happens to be a continuation. I'll check that no caller relies on the old no-op. I'll also reword the doc comment so the dropped list no longer names the continuation. A test should post a `j` for a suspended continuation and assert that the coroutine resumes with Unit.